The launch tests only check that the launcher shows the guide on a first run and the main tabs afterwards. Nothing checks what happens when a user taps a push notification, so a broken mapping from push type to screen would go unnoticed. A tapped push should open its target: a forum post for one type, a Pai detail for another, a web page for a link type. A push with no type should open nothing. These outcomes need regression coverage alongside the existing launch checks.

The launch test class builds the launcher, checks that a first run lands on GuideActivity and a later run lands on MainTabActivity, and then checks that the main tabs render some text. The push click path is part of the same entry story, but no test covers it. The app presumably has a click handler registered with the Umeng PushAgent that reads "type" and "id" from the message extras and starts an activity. I want that mapping checked without going through a real notification.

I plan to build a UMessage and fill its extra map. I then fire the click through PushAgent's deliverNotificationClick and read the next started activity from the application shadow, because the handler probably starts activities from the application context, not from a visible activity. I still need to confirm that this delivery hook exists on the PushAgent the tests run against. Type "10" should resolve to PostActivity with the id carried as the "tid" extra. Type "30" should resolve to PaiDetailActivity with "id". Type "50" with a URL should resolve to WebviewActivity. I do not check the URL extra at all, because I am not sure of its key.

A message whose type is null must start nothing, so the next started activity is null. That check also shows the handler does not fall back to some default screen. Each call consumes one started intent, so a stray extra start would show up as a mismatch in the later checks. The SharedPreferencesUtil import appears unused in this class, so I drop it while adding the Intent, activity and Umeng imports.